The booking checkout screen no longer builds against the current shared code. The app instance now exposes its payment controller under a general, provider-neutral name. The payment error handler takes its arguments in a different order. Click handling has been consolidated into a shared dispatcher used elsewhere in the booking UI. The screen still needs to work exactly as before: load payment data with a loading indicator, forward activity results to the payment controller, and reserve through Google Pay when the pay button is tapped. Checkout is the revenue path, so it has to keep working.

Right now the activity reaches for `AppInstance.getInstance().stripePaymentController` in two places. One is when it loads payment data through the cache store for non-eligible territories that are not paying with credits. The other is in `onActivityResult`, where it forwards the result. The property now goes by `paymentController`, so I rename both call sites and leave the null-safe call in `onActivityResult` as it is. `PaymentErrorHandler` is built today as `(loadingView, this)`. Its constructor now probably takes the owning activity first and the loading view second, so I swap the arguments. I still need to confirm the handler dismisses that same loading view on failure, so the spinner never stays stuck.

The pay button currently uses an inline lambda that calls `googlePayHandler.reserve(this)`. The booking adapter already routes clicks through the shared class in `app.api.parse`. It imports that class under the `ClickDispatcher` alias, though its real name is `BookingRatingViewHolder`, which is unclear for something that dispatches clicks. For consistency I pass an instance of it with the activity, an action code of 12, and the Google Pay handler. I still need to check that 12 is the code the dispatcher maps to calling `reserve` on the handler with the activity. A wrong code would silently do something else or nothing at all.

`loadingDialog` is private today. The dispatcher or the error-handling path probably needs to read or dismiss it from outside the activity, so I make it public. I should check who touches it, so that it is never shown twice or left open.

A test should pin down three behaviours:
- Tapping the pay button reaches `reserve` once, with this activity.
- A payment-data load error dismisses the loading view and does not crash.
- `onActivityResult` forwards the intent and request code to the controller.